The shared-preferences file name and the "store_account" key are typed out as raw strings in several fragments. Log tags and static-content page numbers are scattered the same way. Any typo or later rename can quietly split a setting across two keys. The login-failure helper in the login screen also has an unprofessional name. I want these values defined once, reused everywhere, and the helper renamed to say what it does, with no change in behaviour.

Right now the login fragment's store-account AsyncTask opens preferences with the literal "de.fenmelix.zackone" and writes the boolean under "store_account". The account fragment reads and writes the same key with its own copies of both strings, and it passes a bare 0 where it means Context.MODE_PRIVATE. If any one of these copies drifts, the login screen and the account screen stop agreeing on whether the account is stored, and nothing flags it. So I am pulling the file name and the key into a shared constants class, Identifier, and switching every call site over to it. The checkout and PayPal fragments get the same treatment for the log tag and the static-content page numbers. I keep the values identical so existing installs still find their stored flag.

In the login fragment, showKacka only calls Alert.screamLoginFailed. I rename it to showLoginFailed and update its single caller in the !authenticated branch. Nothing else should reference a private method, but a project-wide search is worth doing. The "account" key that the account fragment removes on logout stays a literal string for now. A test should check that a value written through the login flow is read back by the account fragment's dialog-title logic.